The main feed code is hard to read. The language menu stores bare numbers as the selected-language index. The section-parsing task tracks progress with flags like ispie1 through ispie8 and a list called pieds1. Other names include image1, lioof and list2, and the image-search callback's parameter, feedItem, is nearly identical to the feedItems list it is added to. I want these renamed so each name says what it holds, and the numeric indices tied to named values. The aim is that the next change to this fragment is easier and less error-prone. Nothing the user sees should change.

Today the language menu in MainFeedFragment saves a display name and a raw integer for each choice: 0 for English, 1 for Hindi, 2 for Malayalam, 3 for Tamil, 4 for Telugu and 5 for Kannada. Each choice then clears shouldShowNewStory and restarts the service. The site-parsing task collects "sec_container" and "sec_container1" elements into pieds1. It walks them, and eight booleans, ispie1 to ispie8, record which section kind has already been filled. In order, those kinds are what's new, now in theaters, news, events, releasing soon, videos, top movies and celebrities. Nothing about this is broken. The names just hide the meaning, and anyone reading the loop has to work out from the class names and setter calls what each flag guards.

I want each flag named after its section, such as whatsNewDone, nowInTheatersDone, newsDone and so on, and the container list named sectionContainers. The loop variable becomes container. The order of the checks, the continue after each match, and the final celebrities branch without a continue all stay exactly as they are. That ordering decides which container feeds which section, so renaming must not reorder anything. The same goes for image1. In the celebrities builder it is the first celebrity's image, so firstImage fits. In the top-movies builder it is the first poster rewritten to its "bg1.jpg" backdrop, so firstBackdrop fits. lioof is the last slash index used to insert "/m", so it becomes lastSlash. In the image search, I rename search to query and the callback's feedItem to imageItems. I also rename list2 to feedList in insertAdsList and loadNativeAds.

For the language indices, I want to use named values on Constants instead of literals. I would rather do that than an enum, because the preference stores an int through saveIntData and other code probably reads that int back and compares it. An enum would force changes at every reader. No other code file changes, so the LANG_*_INDEX constants have to exist on Constants already for this to compile. I still need to look at what they hold. They must equal 0 through 5 in the same order, because the index is persisted and users who picked a language earlier must keep it. The comment near the image search, which refers to language index 1, is another reason the mapping has to hold.

There are a few small cleanups along the way. getImage can return its expression directly. The redundant parentheses around new Date() in the top-movies URL can go. Neither changes behavior. getImage still calls first() on the amp-img selection and assumes one exists. I am leaving that as it is, since this work is about naming.

I need to keep the inner task's own feedItems list distinct from the fragment's feedItems while renaming. The anonymous callbacks in loadNativeAds capture the final parameter, so its new name has to be used in both the ad-loaded and ad-failed paths.

A test should pin down behavior that must not move. Selecting each menu item should store the same index as before, 0 through 5. Given a document whose containers hold several section kinds, each kind should be built at most once, and each container should feed only the first unfilled kind it holds. insertAdsList should still place ads at index 0 and then at the computed stride; for example, 10 items and 2 ads should still give an offset of 6.